When a transform is built from a config with no skew data and a caller later sets a value callback for the skew property, rendering likely fails. The skew animation gets created lazily, but the scratch matrices and the 9-entry value array that the skew math depends on remain unallocated. Using a skew callback on a transform that started without skew should work the same as when the config supplies skew. Transforms that never use skew should still allocate nothing for it.

Right now the constructor allocates skewMatrixX, skewMatrixY, skewMatrixResult and skewValues only when the config's data yields a non-null skew animation. Otherwise they stay null. They are also final, so nothing can assign them later. In setValueCallback, when the attribute is Property.SKEW and skew is null, the code builds a FloatKeyframe from a single Keyframe(0f) and attaches the callback. It does not create the scratch objects. Once skew is non-null, getMatrix probably takes the skew path, and resetValues writes into skewValues, which still relies on the constructor having allocated it. The result is very likely a null dereference.

My fix is to drop final from those four fields and allocate them in the same branch of setValueCallback that creates the placeholder skew keyframe. I am not allocating them eagerly in the constructor because its existing comment states the goal that a transform without skew allocates nothing for skew, and lazy creation keeps that. I am also not adding null checks inside getMatrix, because that would spread guards through the hot path rather than tying allocation to the single moment skew comes into existence. The allocation happens only in the branch where skew was null, so an existing skew keeps its arrays. I also need to update the constructor comment and the resetValues doc to name both places where allocation happens. The SKEW_ANGLE branch needs a look to confirm it does not reach the skew math without skew being set.

A test should build a transform with no skew data, set a SKEW callback, and check that getMatrix runs without throwing and applies the callback's skew value.